Several single-argument fun interfaces, namely PermissionResult, ValueCallback, ActionSink and Function1, extend the JVM-only kotlin.jvm.functions.Function1. That ties the declarations to the JVM and is inconsistent with the other interfaces beside them. They should extend the platform-neutral Kotlin function type, so the code reads uniformly and stays portable.

Right now the four one-argument fun interfaces declare their supertype as kotlin.jvm.functions.Function1<Any?, Any?>. Their neighbours ComposeFunction0 and Action extend Function0, and ComposeFunction2 extends Function2, all without a JVM package. On the JVM, kotlin.Function1 maps to the same runtime class, so I expect switching to kotlin.Function1 to leave bytecode and runtime behaviour unchanged. It only drops the platform-specific package reference. I have to keep the qualifier "kotlin." rather than writing a bare Function1, because this file declares its own interface named Function1. An unqualified name would resolve to that interface, and Function1 would end up trying to extend itself.

Other files that import or mention kotlin.jvm.functions.Function1 probably need the same treatment, which I still need to check. A test should confirm that each interface is still assignable to a one-argument function type with nullable Any parameter and return types, and that lambdas passed through SAM conversion still run.